The private chat fragment registers a conversation listener and two simple message listeners with the Tencent IM SDK, but it never unregisters them. When the fragment's view is destroyed, for example on navigation or a page swap, the SDK keeps strong references to these anonymous objects. It keeps calling fetchConversationData and touching adapter state on a view that is gone. Every time the view is recreated, another set of listeners piles up. The SDK should stop notifying the fragment once its view is torn down. That avoids leaks, duplicate refreshes and possible crashes on dead views.

Right now the fragment passes anonymous objects straight into V2TIMManager.getConversationManager().addConversationListener and, in two places, V2TIMManager.getInstance().addSimpleMsgListener. One of those is in the setup method just above showUiConversation. The other is inside initRecyclerView, and it overrides onRecvGroupCustomMessage to call fetchConversationData. Because no reference is kept, nothing can ever remove them. The SDK managers are process-wide singletons, so each listener holds onto the fragment, and through it the adapter and views, indefinitely. Each recreation of the view then adds another copy, which multiplies the conversation fetches.

The smallest fix is to hold each registered listener in a nullable private field and remove them all in onDestroyView. I can capture the reference with .also { field = it } right at the registration call. That leaves the listener bodies untouched and keeps the edit small, rather than pulling the three anonymous classes out into named properties. I use onDestroyView rather than onDestroy because the listeners touch view-bound state such as chatListAdapter and the conversation list, and setup runs again when the view is recreated, so the lifecycles line up. Each removal is guarded with ?.let, and each field is nulled afterwards. That way a teardown before registration, or a second teardown, is harmless. Removal comes before super.onDestroyView(). The two simple message listeners need separate fields because they are distinct instances registered from different methods. I should still check whether setup can run more than once per view. If it can, a second registration would overwrite the field and orphan the first listener, and I would need to remove the old one before adding the new one.

A test should destroy and recreate the fragment's view and confirm that the SDK holds exactly one conversation listener and two simple message listeners for the live view. After destruction, incoming messages should no longer trigger fetchConversationData on the fragment.